Preference reads and writes, such as the "userhash", "baseurl" and "FCMPushtoken" lookups, currently go through helpers on ExoPlayer's Assertions class, whose names say nothing about what they do. They should go through a clearly named preference utility instead, so each call site is readable.

In this failure listener, the dynamic-link lookup has failed, and the start screen loads only when AppConfig.skipStartScreen is false and Assertions.B(activityRef, "userhash") returns null. Assertions is an ExoPlayer class, and a one-letter method on it that reads a stored string hides what the check means. The same pattern shows up elsewhere: Assertions.B for string reads, Assertions.C for a boolean write, and Assertions.w used as an emptiness check in initBackend. I'm routing the reads through PreferenceUtils.getString from com.selrovel.androidutils and swapping the import. I'm not adding a new helper of my own, because that library already has InputCheckUtils and is used right next to this code.

The condition and its null test have to stay exactly the same. This listener and the success path in MainActivity$11 must keep deciding the same way. The sibling files need the same swap, including the putBoolean write, TextUtils.isEmpty in initBackend, and LogUtils where zzkq was used. A test should show that a missing "userhash" still triggers loadStartScreen(true), and a stored one does not.